In the month lunch list adapter, the Saturday branches compute a display month string that is never used. The same happens in the order record activity's previous and next month handlers, which fetch a month value and ignore it. These dead locals add noise and trigger unused-variable warnings. They should go, with no change in behaviour.

In both Saturday branches of the adapter, the code builds a display month string before it sets tvDayitem to an empty string. In the first branch it takes Calendar.MONTH and adds one. In the second it parses the month string and adds one. As far as I can tell from what follows, nothing reads these values; the code goes straight on to the language check on MyApplication.userSetting.lang_code. I should still scan the rest of each branch to be sure. Removing them is pure cleanup. The one real effect is in the second branch: Integer.parseInt on month could throw if month were not numeric, so removing it also drops that possible failure. In practice month is probably always numeric there.

OrderRecordActivity has the same pattern. The btnBeforMonth and btnNextMonth handlers call cv.getCurrentDate().getMonth() into a local that is never used. The setCurrentDate calls stay as they are. No test needs to change. A quick check that Saturday cells still render blank and that month navigation still works is enough.